The third argument of the three-argument `build` method carries extra input, such as the product locale. It goes by vague names: `jo` in the `Builder` interface and `jsonObject` in `ConfigurationInputBuilder`. Readers can't tell from the signature or the javadoc what the argument is for. It should have one descriptive name everywhere, with matching javadoc, so the contract is clear. Behaviour must not change.

The `Builder` interface declares a default three-argument `build` whose `JsonObject` parameter is called `jo` and documented as additional information needed for an operation. `ConfigurationInputBuilder` overrides it and calls the same parameter `jsonObject`. It passes that parameter to the private `getLocale`, which reads `PRODUCTLOCALE_PROPERTY` from it and falls back to "en" when the object is null or has no product locale. Neither name says that this is optional side input rather than the thing being built. That matters here because `build` also returns a `JsonObject`, `configInput`, so "jsonObject" is easy to confuse with the result. I'm renaming the parameter to `additionalInput` in the interface default, the override, its javadoc `@param`, and `getLocale`, so the intent reads the same everywhere.

This is only a rename. Java ignores parameter names when matching overrides, so callers and other implementations are unaffected. The null check and the "en" fallback stay exactly as they are. So does the case where an empty productLocale is kept and produces the "supportedContentLocales_" property name. Other builders that override the three-argument form may still use older names and probably deserve the same rename for consistency. That is optional, though. Existing tests should pass unchanged. A test that pins down a null input, a missing productLocale and a present one such as "fr" would confirm nothing shifted.